Two problems with the GIF suggestion popup. Tapping a GIF seems to report the send with state that is already reset, so analytics get wrong values. Reopening trending after a list that ran out of pages never loads more pages. Both should work normally.

In onItemClick I call dismissPopup() before ValnezoSdk.reportGifSent(popupShown, lastQuery, position, pageSize, result). The report reads popupShown and lastQuery as arguments. Closing the popup probably clears or changes that state, and I still need to check exactly what dismissPopup touches. If it does, the send gets reported as if no popup was showing, or with an empty query. The simplest fix is to report first and dismiss second. I prefer that to copying the fields into locals beforehand, because nothing else in the handler needs the old values.

In the focus path that restarts trending, I reset lastSeq to 0 and requestSeq to 1, but hasMore keeps whatever value the previous session left. If an earlier list ran to its end, hasMore is probably still false, so the new session stops after its first page. The restart should also set hasMore back to true. A test should show that a new trending session after an exhausted one still requests page two. Another test should show that the sent report carries the popupShown and lastQuery values from before the dismiss.